Tutorial step conditions are typed against several custom four-argument function interfaces in the app, with different method names. GridCountCondition does not line up with the condition type ActionTutorialStep expects. Conditions should share one standard function type so Java and Kotlin rules plug in interchangeably.

GridCountCondition currently extends Lambda but implements r_2, an app-specific four-argument interface whose single method is a. ActionTutorialStep is moving its checkCondition field to kotlin's Function4 and its action to kotlin.Lazy. StepRetryRunnable will then call invoke on the condition. The Kotlin rules, FilterTextMismatchRule and the new CondTaskCompleted, are plain Kotlin function types that compile down to Function4 with invoke. A class that only implements r_2 cannot be passed where Function4 is expected, so GridCountCondition has to implement Function4 and rename its method a to invoke. The parameter types and Boolean return stay as they are. I keep it a Java singleton with INSTANCE, not a Kotlin object, so the change stays small.

The first type parameter is still TutorialSpotlight, while the ActionTutorialStep field now declares ActionTutorialStep<T>. Whether that fits where the instance gets passed needs a look, since the raw Function4 constructor parameter probably hides any mismatch. Any other callers of r_2.a on this class also need checking. A test should feed GridCountCondition.INSTANCE into an ActionTutorialStep. It should then check that StepRetryRunnable's invoke path returns the same Boolean that a gave before.